Several block update calls pass the bare number 3 as the update flag, for example when the mint redraws after an emblem change. Readers have to know Minecraft's flag bits to understand what these calls do. The calls should use the named flag constant instead, with no change in behaviour.

In MintBlockEntity, when lastClientEmblem differs from emblemBits, the code calls level.sendBlockUpdated with getBlockState() for both the old and the new state and the literal flag 3. It then stores the new emblem. The 3 is opaque. Camphor has a similar sendBlockUpdated call with 3, though its old state is Blocks.AIR.defaultBlockState(), and a comment explaining what the flag means. Minecraft's Block class has a named constant for that combination, UPDATE_ALL. Using it makes the intent readable and removes the need for explanatory comments. The value is the same, so behaviour does not change.

I add the Block import here and replace the literal with Block.UPDATE_ALL. In Camphor I also update the comment so it names the constant. Other files probably use the same literal, so I should search for sendBlockUpdated and setBlock calls with bare numeric flags. Since this is a pure rename, no new test is needed. The existing behaviour of redrawing when the emblem changes should stay the same.